Two Robolectric test classes, CommunityJobsTest and SettingsJobsTest, each spell out the same steps for picking a video on the article-writing screen. They build a VideoFile list, tap the video tile, take the picker intent and feed back a result. The duplication makes the tests noisy and easy to let drift apart. Both should share one way to do this.

Right now a test that needs a video on MallPublicArticleActivity creates a VideoFile with the clip path and wraps it in an ArrayList. It clicks videoLayout, takes the next started activity-for-result intent from the shadow, and calls receiveResult with RESULT_OK and a "ResultPickVideo" parcelable list. CommunityJobsTest does this before saving a draft. SettingsJobsTest does the same but also checks that the intent targets VideoPickActivity. That check sits between getting the intent and delivering the result. I'll move the sequence into AppDriver, which already collects screen-driving helpers like the district picker. It will take the activity and a path, and I'll have it return the picker intent so SettingsJobsTest can still assert the component class.

That assertion now runs after the result is delivered rather than before. It checks the same intent, so it should still hold. Afterwards I'll drop the VideoFile and ArrayList imports the tests no longer use. I'll add the MallPublicArticleActivity, VideoFile and ArrayList imports to AppDriver. The existing assertions, the player URL check and the draft-save toast, are what show the helper behaves the same as the inline code.